The category song list screen has several faults. Header artwork fetched from the device lands in the music bar corner instead of the header cover and its blurred background. The screen can crash when no song is current, both while filling the view and on "insert to play list". Back closes the screen even while the edit bar is open. Loading dialogs pile up. SMB cover streams are never closed. The song list is changed from a callback thread while the UI reads it. I want these fixed so the screen stays stable and shows the right artwork.

I start with the artwork. `updateClassifyBitmap` is meant to fill the header. When an image is neither cached, http, nor smb, it calls `getAlbumCover` with `onGetPicture`. That callback posts `FRESH_SONG_ALBUM`, whose handler calls `updateBitmap`, and that updates the music bar corner. The doc comment on `updateClassifyBitmap` even says so. So device-served category covers never reach `ivSortAlbum` or `ivSortAlbumDim`. Reusing `onGetPicture` with a flag in `appDate` is possible, but a separate callback and message type is clearer and keeps the two destinations from ever crossing. The new handler case loads the path with Glide into the cover and uses `ImageLoaderUtil.loadBigImage` for the dimmed background. Both the new case and `FRESH_SONG_ALBUM` return early when `binding` is null, because a late picture can arrive after the views are gone. I also update the doc comment.

Next is the null current song. `setViewData` logs "curSong is null" and then carries on. The code after it, such as the play-state handling, probably assumes a song is loaded, and either way that part is meaningless without one. When `curSong` is null I load the header via `updateClassifyBitmap(imgUrl)` and return early, so the category artwork still appears. The insert-to-play-list branch calls `getCurSong()` four times and dereferences each result, so it throws when nothing is playing. I read the song once into a local and log null-safely. I treat a missing song like `getIndex` returning -1, so the insert goes to position 0, which matches what the comment already promises.

The list callback sets `mTotal` and clears and fills `alBumSongList` on whatever thread the protocol calls back on. Meanwhile the main-looper handler reads that list to display it. Wrapping the list mutation in a synchronized block would still leave the adapter seeing a list that changes under it. Posting the whole update to `handler` puts every write on the same looper as the reads. One ordering question remains. Any refresh message sent after this point in the callback queues behind the posted runnable, so it sees the new data. I should still check whether anything outside the callback reads `mTotal` before the runnable runs.

`onBackPressed` calls `super.onBackPressed()` first, which finishes the activity, and only then checks whether the choice bar is visible. So leaving edit mode also closes the screen. I move the super call into the else branch in place of the explicit `finish()`. Back then only closes edit mode when the bar is visible.

`showLoadingDlg` drops its previous reference without dismissing it. A second call can leave an orphaned dialog on screen that nothing will close, and it can leak the window. I call `closeLoadingDlg()` first. I should confirm that method tolerates a null or already-dismissed dialog.

In the SMB bitmap task the `SmbFileInputStream` and `BufferedInputStream` are never closed, so each cover fetch leaks a handle. Try-with-resources closes them even if decoding fails. Closing can throw `IOException`, which none of the existing catches covers, so I add that catch and the import. Tests should check four things. A device-served category cover ends up in the header views and not the music bar. "Insert to play list" with no current song inserts at index 0 without throwing. Back with the edit bar open only leaves edit mode. Two consecutive `showLoadingDlg` calls leave a single dialog showing.